The getBest methods across the queue classes keep the selected URL in a local variable named like a scratch temporary (u_tmp or tmp). That hides what the variable actually holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

In URL_Queue.getBest the local u_tmp starts as null. It is filled by asking each Class_Queue in queuesArray for its getBest, and the loop stops at the first non-null result. That result is then locked with setLock, checked with isBad, and returned. The name suggests a throwaway value, but it is really the chosen candidate, the one the caller gets and must later release with unsetLock. I am renaming it to best. It is a purely local rename, so the sorting, the sortBatchSize counter, the locking, the warning text and the return value all stay the same.

The same temporary pattern appears in OfflineQueue.getBest (u_tmp) and in Class_Queue.getBest and OfflineClassQueue.getBest (tmp). I rename those too, so the whole getBest chain uses one name. No test should change behaviour. The existing queue tests passing unchanged is the check, and the build compiling confirms that no reference to the old names is left behind.